The toasts shown after deleting cloud files go through `ToastUtil.show2` instead of the regular `show` used for other messages. That covers success, batch failure, generic failure, no-authority and not-exist. Delete feedback should appear the same way as the rest of the app's toasts, across every delete flow.

Today this callback checks `errorNo` first. When it is zero, it compares `successCount` against `confirmListener.selectedNames.length` and toasts either `cloud_delete_file_success` or `cloud_delete_fail_batch` formatted with `failCount`. A nonzero `errorNo` toasts `cloud_delete_file_fail` without looking at items. The directory reloads afterwards either way. Every one of these messages goes through `show2`. The fix is to send them through `show` and leave the branching, counts and reload untouched. I am not adding a wrapper or changing `show2`, because the other delete flows need the same plain swap.

Those other callbacks are `BatchDeleteCallback`, `DocDeleteCallback`, `CannotOpenFileDeleteListener`, `DeleteResultCallback`, `SingleDeleteResultCallback` and the single-file `DeleteFileCallback`. I still need to check whether `show2` has callers left outside the delete path. A test should pin down that 3 paths with results [0, 0, 5] still produce the batch message with 1, shown via `show`. It should also check that a nonzero `errorNo` still gives the generic failure.